The exit-ad dialog is hard to read and maintain. Its null checks go through a helper with one-letter names whose meaning is unclear. The confirm and continue buttons are wired through shared listener classes that pick an action by a numeric index, so what each button does is known only from a comment. I want the dialog to use the standard Kotlin runtime checks, as other screens now do, and to state each button's action where it is wired. Behaviour must not change: confirm closes the dialog and finishes the activity, and continue only closes the dialog.

Right now ExitAdDialog calls `d.n`, `d.e` and `d.f` for its uninitialized-binding throw and its not-null checks. The names say nothing, and a reader has to guess that they behave like `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. MainActivity, MainTabAdapter and ScalePictureActivity are moving to `kotlin.jvm.internal.Intrinsics`, so this dialog should use the same calls and keep the same message strings ("binding", "inflate(layoutInflater)", "adPositionId" and the others). In `getBinding` I keep the `throw null` after the intrinsic, because the Java compiler cannot tell that the call always throws.

The bigger problem is the button wiring. `ActivityClickListener(this, 0)` and `FragmentClickListener(this, 0)` dispatch on an index. The comment says index 0 of the first dismisses the dialog and finishes the activity, and index 0 of the second only dismisses. I could give those classes named constants, but that still hides the action in another file. Lambdas at the call site make the behaviour plain. Confirm calls `dismiss()` and then `getActivity().finish()`, and continue calls `dismiss()`. I need to confirm that `getActivity()` on this dialog returns the hosting activity and is never null at click time. I also need to check whether anything else still uses the two listener classes before they could be dropped.

Ordering is unchanged. `binding` is assigned in onCreate before any `getBinding` call, and the native ad still loads into `exitAdContainer` for `adPositionId`. A test should check three things. Tapping confirm dismisses the dialog and finishes the activity. Tapping continue dismisses the dialog and leaves the activity running. Calling `getBinding` before onCreate throws and names "binding".